Map navigation does not offer installed map apps (Gaode, Baidu and the others) because the installed-app check often reports them as missing. The check should say whether a map app is installed, so users get the navigation choices they actually have.

Right now isInstallPackage decides a map app is installed by testing whether /data/data/ plus the package name exists as a File. On current Android versions an app cannot see another app's data directory, so that check can return false even when the app is installed. Every caller then believes the map app is absent and hides or skips it. The check should go through the package manager. I'll use AppUtils.isAppInstalled from the utilcode library we already depend on, rather than writing our own getPackageInfo call with exception handling here.

On Android 11 and later, the package manager only reports packages this app has declared it needs to see. So the manifest needs a queries entry for each map package this class checks, such as PN_GAODE_MAP and the other PN_ constants. If one is left out, that app will still look missing. A test on an Android 11+ device should confirm that an installed Gaode or Baidu app is reported as installed and that an absent one is reported as not installed.